The officer (hero) model no longer builds against the reorganised core and table classes. The context class has moved and now exposes colours differently, several table lookups have been renamed or replaced, and heroes now carry a template rather than a requirement. Screens that are being added also need more from a hero. They need its experience and enhancement bonus, a way to tell a real hero from an empty one, whether it can be reborn, a way to mark it busy when it goes on a task, and when its upgrade ends. Sorting and the level gates should also use the same value throughout.

Today the hero model reads all its per-kind data through getRequirement(): need level, need count, attack and defense rates, bonus up and down, and the inherit thresholds. It builds its coloured HTML through GameContext.getUiConfig().getColorHex. It also uses tables by names that are going away: evolveCache.findNext, levelCache.getConfigValue, discountCache.getDiscount, itemDefCache and upgradeCostCache. The other work moves GameContext to the core package, introduces HeroProp as the per-kind template, and renames those table methods. So the main job is to follow each of them: getTemplate() everywhere a requirement was read, getInstance().getColorString for colours, findByTypeAndIndex, getValue, getDiscountPercent, itemCache, and gameConfig for the base cost, max level and rate in calcCost. The city check in the state text compares against cityInfo.getBuildingId(), and the status loop casts its entries to HeroInfo instead of ArmPropData.

One real inconsistency is in the level gates and in compareTo. isSkillUnlocked and canEquipMore test rankInfo.getLevel() against level setting 1423. compareTo is worse: it compares its own rankInfo.getLevel() with the other hero's getTroopInfo().getAttack(), so the two sides of the comparison use different values. I'll make all of these use getTroopInfo().getAttack() on both sides. The sort then becomes symmetric, which is what a Comparable needs, and the gates agree with the sort. The comments still speak of a "level" threshold. That is fine as wording, but the value behind it is now troop attack.

For the new needs I'll keep them small and on the model itself rather than in each screen. exp and bonus become plain fields with getters and setters, and the copy method has to carry them over along with upgradeCount, or clones would silently lose them. The method that updates a hero from another instance copies upgradeCount too, so I'll check whether it should take exp and bonus as well. getEndTime just exposes the existing endTime field. applyTask sets state 2, the same code the state text shows as in combat, and leaves it until a server update arrives. The task id is accepted but not stored for now.

isValid returns whether a template is present. A hero made by create() has none. Since isMaxStage, canEvolve, the bonus getters and now canRebirth all dereference getTemplate(), they would throw on such a hero. Callers should check isValid first rather than have every getter guard against null.

canRebirth is isMaxStage() and a non-empty rebornCache group for the template id. isMaxStage uses the template's type id and rank + 1 against the evolve table, so a hero with no next stage and at least one rebirth row qualifies. I'm relying on getGroup returning an empty collection rather than null for unknown ids. That still needs a look in the reborn table.

Tests should pin down a few things. compareTo should be antisymmetric for heroes that differ only in troop attack, and fall back to rank and then city id when attack is equal. canRebirth should be false below max stage, and false at max stage with no rebirth rows. isValid should be false for create(). The copy method should preserve exp and bonus. calcCost should round up in both steps and cap the multiplier at the configured max level. applyTask should leave the hero reported as occupied.